This class has leftover noise that hurts readability: a hex digest string gets wrapped in a needless String.valueOf, and the calendar reminder method is set with a bare magic number. I want these cleaned up so the code reads plainly and states its intent, with no change in behavior.

In the login path, md5.toHexString() is wrapped in String.valueOf twice: once for setAuthentificationData and once for the password entry in loginData. The method is already used directly as a string value, so the wrapper probably adds nothing. The one case where it would differ is a null return, which String.valueOf would turn into "null", but a digest of the password after md5final should never be null. It is still worth a quick look at what toHexString returns. In the calendar code, the reminder row puts 1 into CalendarContract.Reminders.METHOD. That value stands for an alert reminder, and the framework has a named constant for it, METHOD_ALERT.

I am using the framework constant rather than defining a local one, because the platform already gives it a name. The surrounding code stays the same: the digest is computed once, the same value goes to both consumers, and the same reminder row is inserted. A test should confirm that the login request still carries the same hex string as before and that the inserted reminder's method equals METHOD_ALERT.